In the crop detail ViewModel, every LiveData forwarding lambda names its parameter `booleanApiResponse`, even though the value is an `ApiResponse` and has nothing to do with booleans. This is misleading to anyone reading or extending the class, because it suggests a boolean result where there is none. The lambda parameters should carry a name that matches what they actually receive, and behaviour must stay exactly the same. The companion crop detail screen has a similar naming slip in the local that holds the toolbar title, which also should be fixed.

Right now each method in CropDetailViewModel (getCropAdDetails, sendMessage, followUser, the favourite call, and sendException) takes a LiveData<ApiResponse> from farmerRepository and registers it as a source on a MediatorLiveData. The observer lambda takes the emitted value and passes it straight to setValue. In all five places the lambda parameter is called `booleanApiResponse`, but its type is ApiResponse, which the declared LiveData<ApiResponse> sources make clear. The name looks like a leftover from copying the code and tells the reader the wrong type.

I'm renaming the parameter to `response` in all five lambdas. The name is neutral, it fits every call (ad details, message, follow, favourite, exception log), and it doesn't claim a type. I thought about using a method reference such as mApiResponse::setValue to drop the parameter entirely. That would change the shape of the code, not just its naming, so I'm keeping the explicit lambdas and the brace bodies as they are. The lambda parameters are local, so nothing outside these lambdas can refer to them and no caller needs to change.

In CropDetailActivity, the string read from the "NAME" intent extra and used as the action bar title is held in a local called `appName`. It is the crop's name, so I'll call it `cropName` for the same reason. Its use in setTitle stays the same. There is no new behaviour to test. The useful check is that the project still compiles and that each mediator still re-emits exactly what its repository source emits, with the toolbar title still taken from the "NAME" extra.